The comment diff callback overrides two methods named only `a` and `b` on a base class called `z_2`. From the code alone, a reader can't tell which one checks item identity and which checks contents. Use the standard RecyclerView DiffUtil item-callback names so the intent is obvious and easy to maintain.

CommentDiffCallback extends `z_2` and overrides `a` and `b`. `a` compares whole Comments objects with ObjectsUtil.equal. `b` compares only their ids, which means both items must be non-null, since getId is called on each. The comments are the only clue that `a` is the content check and `b` is the identity check. I'll switch the base to DiffUtil.ItemCallback<Object> and name the overrides areContentsTheSame and areItemsTheSame. I'm keeping the Object type parameter rather than narrowing it to Comments, so the casts and behaviour stay exactly as they are.

The same rename runs through the sibling callbacks for stories, recipes, beneficiaries, cards, periods, fitness data and plans. It has to be done consistently across all of them, along with any doc comments that mention `a`/`b`. Otherwise something is left still extending `z_2`. Any adapter or other code that calls these methods by their short names probably still needs a look. A test should pin down that the same id with a changed field counts as the same item with different contents, and that different ids count as different items.